The settings screen composable builds its layout through opaque helper calls named `a0.i_2.q`, `a0.i_2.r` and `a0.i_2.t`. Nothing in their names says what they do. Other screens already use, or are moving to, helpers with descriptive names for the same three steps: updating the composite key hash, materializing the modifier content, and closing a layout node. The settings screen should read the same way, so each layout block shows its intent and matches the rest of the Compose UI code. Behavior and arguments must not change.

The settings screen content lambda opens a series of layout blocks. These are the outer column, the wallet header box, the wallet row with its inner column, an optional disconnect row, the about header, the about row and column, and the contact row and column. Each block follows the same pattern. It sets the measure policy and locals through `Updater.set`. It rewrites the composite key hash only when `composer.inserting` is true or the remembered value differs, and that rewrite goes through `a0.i_2.q`. It then materializes the modifier content with `a0.i_2.r(0, content, new SkippableUpdater(composer), composer, 2058660585)`. Finally it closes the node with `a0.i_2.t(composer, false, true, false, false)`. The comments around these calls already explain their roles, but the calls themselves carry no meaning.

The problem is readability and consistency. The locker screen, sheet content and card action content go through the same `a0.i_2` triplet. The wallet and operation screens use their own private wrappers, `ComposeOutlines` and `Inlines`. I want one vocabulary everywhere: `LayoutKt.updateCompositeKeyHash`, `LayoutKt.materialize` and `LayoutKt.endNode`. The wallet and operation screens already import `androidx.compose.ui.layout.LayoutKt`, so that is the natural home. Those names describe exactly what the comments say is happening.

I could add more comments, or a local private helper inside this class. Neither fixes the inconsistency across files, and a per-class helper would just add a fourth naming scheme. A purely mechanical rename keeps every argument identical: the key hash passed twice, the `setKeyHash` setter, the `0` and `2058660585` constants, and the four booleans to the close call. That makes the change easy to review, because nothing about control flow moves.

The edge cases are about group balance rather than logic. The wallet and about sections each need two consecutive closes, inner column then row box. The contact section ends with three: the contact column, the contact row box, and the outer column opened at the top. Every close must be renamed and none dropped or duplicated. The disconnect row sits inside a conditional replaceable group (`-10704191`). Its materialize and close calls live only in the taken branch, while the group itself is closed unconditionally after it. Both renamed calls must stay inside that branch. The key-hash guard condition stays as is, so recomposition still avoids redundant slot writes.

Other places need the same treatment. I'll rename the `a0.i_2` calls in the locker, sheet and card action lambdas. In the wallet and operation screens I'll swap `ComposeOutlines` and `Inlines` for `LayoutKt` and move the `LayoutKt` import up to replace the old one. I'll also check that `LayoutKt` really exposes these three functions with matching parameter order. If it doesn't, they must be added there with the same semantics as the old helpers. Any remaining references to `a0.i_2` or the old wrapper classes elsewhere in the project still need a search.

For testing, a compose UI test of the settings screen should verify it renders: both group headers, the connected wallet title and address, the about label and version, and the contact entries. It should also check that the disconnect row appears only when the view model reports it. Recomposing with the disconnect state toggled would catch any imbalance in group or node closes, since a mismatch would throw at composition time.